Zone loading for sharing assets has moved onto the asset handler and the IO-dispatched load block. The mapping and fetch code still expects construction helpers for locations, polygons, multipolygons and zones that this helper file lacks. Without them, zone loading for an asset can't build its results.

This file already holds internal factory functions such as ChargingPoint that forward to the domain entity constructors. The zone path (ZonesFetcher, now driven by AssetHandlerImpl and calling handleSuccess with ZoneDtoMapper) needs the same kind of thin forwarding for Location, GeoPolygon, GeoMultiPolygon and Zone. ZoneDtoMapper builds these objects, and it imports the domain types directly. The helpers probably resolve ambiguity or visibility for callers in this package. I'll match the existing style: top-level internal functions named after the entity, using fully qualified types so no new imports are needed.

GeoPolygon takes an outer ring plus a vararg of inner rings, so I must spread Inner with the star operator rather than pass the array as a single element. Zone takes a MobilityItemProvider, the multipolygon and the DTO ZoneType, which matches the toProvider bridge added alongside. A test should check that a polygon with holes keeps every inner ring and that a zone keeps its provider and type.